When playback is paused and the user taps a different row on a station screen, the paused track resumes instead of the tapped one playing. On toggling screens, tapping another row while one plays pauses it instead. A tap should play the tapped track, and pause or resume only when it names the track already held.

Today handlePlay resumes when paused, and handleTogglePlayback pauses when playing, if the requested index is negative or equals playlist.getCurrentIndex(). The screens set the shared list's current index before they send the intent. So by the time the service compares, the current index already equals the tapped row, and every tap looks like "same track". Index equality can't distinguish the held track. What the service really holds is currentItem. I'll compare playlist.getItem(index) against currentItem with AudioItem.areSame, keeping the "no index means current" rule. I'll put that in one helper so both paths agree instead of duplicating the condition. I still need to check how getItem behaves for an out-of-range index, and how areSame handles a null currentItem.

The test should do the following. Play the last row, pause, tap row 0, and assert Playing with currentItem being row 0's item and its title shown. On toggling screens, also tap row 1 while row 0 plays and expect row 1 playing. Then tap row 1 again and expect Paused.